The second step of wheel-angle calibration reports success even if the wheel was never actually turned. That leaves a bogus calibration in place. When the user finishes the step, the calibration should fail unless the heading has really changed by a meaningful angle between the start and the end of the step.

Right now, finishing the second compensation step does three things: it cancels `headingJob`, sets `Step.Second(StepProgress.SUCCESS)`, and logs `CalibrationResult.SUCCESS`. It never checks how far the heading moved. The internal state already tracks `firstHeadingValue` and `lastHeadingValue`, so I can compare the two once the job is cancelled and no more readings arrive.

Headings wrap at 360, so a raw difference can be misleading. For example, 350 to 10 is really a 20° turn. I take the absolute difference modulo 360.0 and then the smaller of that value and 360 minus it, which gives the shortest angular distance. If that rotation is below `MIN_ANGLE_FOR_ROTATION`, I set `errorState()` and return before the success state and the success log. This check only sees the net change from start to finish, so turning the wheel and then returning it near the starting heading will also fail. I think that is acceptable. I still need to define the constant and check where the heading values are first populated. Tests should cover values on either side of the threshold, including cases that wrap across 0/360.